The inner web browser layout stops responding to the toolbar's left (back) button after it has been detached from the window and attached again, for example when the view is reused or moved in the hierarchy. The subscription to toolbar actions is made only once, in the constructor, and released on detach, so after reattachment a left tap does nothing. Left taps should always navigate back while the view is attached, however many detach/attach cycles it goes through.

Right now the constructor binds the layout and subscribes once to mToolbarView.getActions(). It filters to VeonBaseToolbar.ToolbarAction.LEFT and calls ActivityUtils.tryToGoBack(getContext()). The comment says the subscription is released in onDetachedFromWindow. Nothing ever re-creates it, though. Once a detach unsubscribes it, a later onAttachedToWindow leaves the view with a dead subscription, and the back button silently stops working.

I'll move the filter-and-subscribe chain into a private helper that returns the Subscription. The constructor keeps calling it so the first attach behaves as it does now. onAttachedToWindow also calls it, but only when mSubscription is null or already unsubscribed. That guard matters. On the first attach the constructor's subscription is still live, and subscribing again would stack two observers, so one tap would call tryToGoBack twice. I could instead subscribe only in onAttachedToWindow and drop the constructor call. Keeping the constructor call together with the guard changes the existing flow less. The resubscribe runs before the isInEditMode check, so it happens in the layout editor too, as the constructor subscription already does. That seems harmless. I should confirm onDetachedFromWindow really unsubscribes mSubscription and doesn't null it in a way that breaks the guard. A null is handled anyway. I'll also update the constructor comment to mention the renewal on attach.

A test should attach, detach and reattach the view, then emit a LEFT action and check that tryToGoBack runs exactly once. It should also cover a LEFT tap on first attach firing exactly once, so the guard against double subscription is pinned. Non-LEFT actions should still be ignored.